The background API sync worker depends on references that are hard to read and maintain. Logging goes through an unclear `d.a.a` call, the locale is turned into a string through an unclear helper, and the app id comes from an unclear constant. It also reaches the application object through a nullable `ITunerApp.instance!!`. The worker should use the project's current application class, plain logging, a readable locale string and an app identifier derived from the context. Its throttling and never-fail behaviour must stay the same, so that it is clear what gets sent to the server.

Today `runSync` reads several values through `ITunerApp.instance!!`: the greenDAO session, then the server timestamp, the next-request time and the last-checked time from `SettingsStore`. It also reads a minimum reload interval that defaults to 28800 seconds. It builds the current locale string through `kotlin.math.a.n(...)` and compares it with the stored `setting_key.current_locale`. It skips the sync if the locale is unchanged and either of two things holds. The first is that the absolute gap to the next-request time is under 2 * 60 seconds. The second is that the gap to the last-checked time is under the minimum interval. Log messages go through `d.a.a`. After the delay, the app id comes from `com.android.billingclient.ktx.a.a_5`, and none of these names says what it does. A null application instance throws, and the catch-all swallows it. The doc comment calls that out.

I want each unclear reference replaced with something whose meaning is plain. Logging becomes `Timber.d` with the same messages and the same `%d` hours argument. The locale string becomes `toString()` on the first locale from `LocaleUtils.getLocales`. The app id comes from `APIClient.appCodename(applicationContext)`, so it is tied to the running app and is not a constant of unclear origin. The application singleton moves to `MyApplication.instance`, used without `!!`. `MyApplication` probably exposes a non-null `instance` along with `greenDaoSession()` and `deviceId()`, and I need to confirm that. If it does, the null-instance case no longer exists, and the doc comment should stop mentioning it while still promising that every Throwable is caught and a failed sync never fails the work.

I am keeping the two throttle checks exactly as they are, `Math.abs` included. The comments describe that behaviour, including the case where a stored time up to 2 minutes in the future also skips. Changing the window is a separate decision. The one behavioural risk is the locale string format. If the stored value was written in a different form than `toString()` produces, the first run afterwards sees a changed locale and passes both throttles. That means one extra sync, which is harmless, and the stored value should then be rewritten in the new form.

Elsewhere, `APIClient.appCodename` has to exist and return the identifier the server expects, and I need to check that. `MyApplication` has to be the application class registered in the manifest. Any remaining uses of `ITunerApp` or the old logging call across the project probably need the same treatment.

Tests should pin down the throttling. A last request at 1000 and now 1100 skips. A stored time slightly in the future also skips. Data received 25200 seconds ago is skipped under the default 28800. A changed or missing stored locale bypasses both throttles. The locale string and app id passed to `ApiSyncHelper.sync` should match the expected values, and an exception inside the sync should still leave the worker returning success.